The start harness can only show screens a signed-out user reaches. It taps views only by resource id, so anything without one, such as a labelled text on the screen, cannot be tapped. Fast consecutive taps can also be swallowed by the app's half-second click throttle, so a tap sequence may stop partway without notice. I want to be able to start the app already signed in to a given account, to tap on-screen texts by their label as well as by id, and to have each tap in a sequence actually register.

Right now start() builds either the launcher intent or a link intent from -Dstart.link, starts that activity, then walks -Dstart.tap splitting on commas and calls AppRunner.tap with each trimmed id. Only then does it settle for start.wait. There is no sign-in step and no pause between taps. Because the app throttles clicks at half a second, back-to-back taps probably get dropped. That is the likely reason tap sequences stall.

For sign-in I'll read -Dstart.signin as account:password. When it is set, I start the launcher activity and call AppRunner.signIn with the part before the first colon and the part after it, so a password that contains colons still comes through whole. After that the normal start runs, so a link or the launcher opens in the signed-in state. I still need to check that AppRunner.signIn exists and does the app's token call. A value with no colon would make the substring call throw. I accept that in a developer-only harness, and the javadoc should document the format.

For taps I'll keep the single comma-separated list and mark text taps with a "text:" prefix that routes to AppRunner.tapText. Plain entries keep going to tap, so existing ids behave as before. A separate property was the other option, but it would lose the order between text taps and id taps. Before each tap I settle for 600 ms, just past the throttle. The javadoc and the loop comment need updating to match. This is not part of the test run, so the check is manual: a signed-in start with a mixed id and text tap chain should end on the expected screen.